When a Google user's phone is unverified, the collector screen asks for a phone number and country code, but that entry never reaches the registered account. The user lands on Home with no phone on file. The phone and its country code should be saved with the account.

Right now SocialSignInDataModel carries only name, email, social id, provider and the two verification flags. The collector validates the phone the user types, but it has nowhere to put it. So the model sent back to LoginChooser has no phone, and registration can't pass one on. The fix is to give the model two string fields, phone and isdCode, with getters and setters. Both default to an empty string, like provider, so an unfilled model never yields null. Then the collector's proceed handler in ViewClickDispatcher fills them in when getIsPhoneVerified() is not 1, using the picker's getSelectedCountryCodeWithPlus().

I keep the country code separate rather than joining it to the number. The user model downstream seems to store phone number and ISD code apart. The registration path in LoginChooser probably still needs a look to copy these fields into the request.

A test should pin down three things. The returned model carries "9866600001" and "+91". Home opens after the result. The stored user model has both values.